When a new company is created from the company list while another company is already open in the session, the new company should get its own "ROUNDED OFF" ledger. Right now nothing checks this, so the round-off ledger could end up attached to the wrong company, or be missing, without anyone noticing.

Company creation seeds a "ROUNDED OFF" ledger for the new company. I suspect the seeding code keys off the currently open company rather than the one just inserted. If so, it would work when the database is empty but not when another company is already the session's company. I still need to look at how M_CompanyDE picks the company id for that insert. Whatever it does today, I want a test that pins the behaviour so a regression cannot slip through.

The test in CompanyListTest mirrors the real user path. It uses ListFixture.company to set up "Old Co" as the session's company, then builds Company_List and clicks company_create. It starts M_CompanyDE from the intent that was launched, types "Acme Traders" into cmpName and presses imageButton2 to save. It then counts m_ledger rows joined to m_company by led_company, filtered on the new company's name and led_name 'ROUNDED OFF', and asserts exactly 1. The count of exactly 1 also catches a duplicate ledger, not just a missing one.